When SelsaNoBasic is created from JSON with the override flag on, the id and web login URL are currently swapped for the stream client's web-login values whenever web login is enabled. The override should instead be a debug-only facility: on debug builds, a configured debug broker id and web login URL replace the JSON values. Release builds should keep what the JSON says.

Today createFromJSON parses the JSON and then, when applyOverride is set, checks isWebLoginEnabled on the auth service twice. Each time it takes a value from the stream client, getWebLoginId or getWebLoginUrl, and writes it over tdb.id or tdb.webLoginUrl, but only when that value is non-empty. So any setup with web login enabled can replace server-provided broker data, when the override is really meant for testing against a chosen broker. SelsaNo2.create is moving to the same debug-only rule, and the two classes should behave the same way.

I plan to keep the structure and the empty-string guard. I will change the condition to isDebug and read getDebugFirstBrokerId and getDebugFirstBrokerWebLoginUrl. This matches SelsaNo2 and leaves a non-debug build with the parsed JSON untouched. The Javadoc needs an update so it describes debug broker values. The cases that matter are an empty or null debug value, which must leave the JSON field alone, and applyOverride false, which skips both checks. A test should cover three things: a debug build with set values replaces both fields, a non-debug build keeps the JSON, and empty debug values keep the JSON. Other callers of the old stream-client getters still need a look.